The customer test clicks the first row of the projects list and expects the consult detail screen to open. That only works if "张江科创园" happens to render first. The test should click the row that actually shows that project, so it stops depending on list order.

Right now the test waits until the projects screen's text contains "张江科创园". It then calls performClick on prv.getChildAt(0) and asserts that the next started activity is ConsultDetailActivity. The wait only proves the text is somewhere in the decor view, not that it sits in the first child. If the data source or sorting puts another project first, the click lands on the wrong row, and the test fails or passes for the wrong reason.

I'll loop over prv.getChildCount() and click the child whose texts(...) contains "张江科创园". That reuses the helper the wait already relies on, instead of hard-coding a new index. Only laid-out children are visible to the loop, and the wait does not guarantee the row is among them. If no row matches, nothing is clicked and getNextStartedActivity() probably comes back null, so the test fails rather than passing silently. The assertion itself stays the same.